The bus list adapter is hard to read. Its click handlers, setters and listener interface use meaningless parameter and local names such as view2, z, i, i3 and str, so anyone wiring up OnSelectItemClickListener or reading getView has to trace the code to learn what each value means. For example, they must work out whether the boolean passed to onItemClick is the product-package flag, or what the integer from the row index selects. I want the names to say what the values are, with no change to behaviour, so the adapter can be maintained and its callbacks used with confidence.

The adapter builds each bus row and attaches many anonymous OnClickListener instances. Every one of them takes a parameter called view2, passes it to PatchProxy.proxy, and in several cases hands it on to the listener or casts it to TextView to read the station text. The setter setTimeFilterDisabled takes a boolean named z. Inside getView, a local called str holds the bus-type label, which defaults to "大巴" and gets " | 加班车" appended when getShift_type() is 2. A local z records whether getProductPackage() is non-null and non-empty. A local i3 holds (i / 10) % 3, which picks the time bar, the from-station bar or the to-station bar. The listener interface uses the same kind of names: i, str and z.

None of this is wrong at run time. It is a naming problem. The existing comments already explain what these values are. One comment states that the boolean on onItemClick is true when the bus has at least one product package. Another describes which bar a given row index produces. I want the identifiers to say the same thing the comments say. I'm renaming view2 to v in every onClick, since that is the usual Android name for the clicked view. I'm renaming str to busTypeText, z in the click handler to hasProductPackage, and i3 to filterBar. The setter parameter becomes disabled. In the interface, the params become position, station, hasProductPackage and index.

I'm deliberately not restructuring anything. The eight near-identical station-chip handlers could be merged into two shared listeners. The repeated PatchProxy/AppMethodBeat boilerplate is also tempting to factor out. But both would change the method bodies, and the method IDs passed to PatchProxy.proxy (14404 through 14418) have to stay attached to their handlers. A pure rename keeps every body and argument order the same, so this change stays easy to review. I'm also leaving the captured outer position i alone. It is referenced from many inner classes and from conditions like i < 40 && i % 10 == 0 && i != 0, so renaming it touches far more lines for little gain in this pass. The same goes for onExtraAction(View, int, int) and its two ints. I'm not confident enough about what those ints mean to name them, so they stay as i and i2 for now.

Renaming view2 to v needs a check in each anonymous class that v shadows nothing it needs from the outer scope. The outer getView probably has its own view-typed parameter, and the handlers currently use view2 only where they mean the clicked view. After the rename, each handler must still refer to the clicked view in the proxy array, in the onBookClick and onItemClick calls, and in the instanceof TextView check. None of them should accidentally pick up an enclosing variable.

Parameter names in a Java interface are not part of its contract. Implementers of OnSelectItemClickListener elsewhere in the project keep compiling without edits, and callers of setTimeFilterDisabled are unaffected. Nothing else has to change. Implementers may still want their own parameter names updated later to match.

Since behaviour must be identical, a test should pin down the observable outputs. An empty bus type shows "大巴", and bus type "中巴" with shift type 2 produces "中巴 | 加班车". Rows 10, 20 and 30 pick the time, from-station and to-station bars respectively, and rows 0 and 40 and beyond show none. The time bar stays hidden when time filtering is disabled. onItemClick receives true only for a non-empty product package list. Clicking a station chip forwards that chip's text to onFromStationClick or onToStationClick.